Screen rendering and UI traces decide which activities to skip through two different helper checks, so an activity can be dropped by one feature and still tracked by the other. Both features should honour one ignore rule, giving consistent data for ignored screens.

In ScreenRenderingLifecycleHandler, isEligibleActivity passes an activity only when ViewUtils2.isIgnored returns false and screen rendering is enabled. CpUiTraceHandler, meanwhile, nulls out currentActivity when ViewUtils2.isExcluded is true, in three places. These are two separately named predicates. Nothing guarantees they agree. If they differ for some activity, one feature records it and the other skips it. That would break the shared trace id, which is startTimeMicro and is used in both the UI trace and screen rendering.

I'll route both handlers through a single check, ViewUtils.isActivityIgnored, and switch the imports. I don't want to patch one ViewUtils2 predicate to call the other, because that keeps two names for one rule. The configuration gate in isEligibleActivity stays as it is. Other callers of isIgnored and isExcluded probably exist and still need a look. A test should confirm that one ignored activity is skipped by both handlers and that an unignored one is handled by both.